The news action code passes bare numbers where Android expects named constants. The dark color scheme for the Custom Tab gets a literal 2, and the toasts get a literal 0 for their duration. Readers have to look up what each number means, and a wrong value would be easy to miss. These should read as the platform's named values, with no change in behavior.

In NewsActionListener, the Custom Tab builder sets up a default toolbar color. It then calls setColorSchemeParams with the number 2 to attach the darker theme_color toolbar for dark mode. When sharing fails, the ActivityNotFoundException handler shows a toast with duration 0. Both numbers stand for Android constants: 2 is CustomTabsIntent.COLOR_SCHEME_DARK and 0 is Toast.LENGTH_SHORT. I swap the names in directly. The values are identical, so behavior stays the same, and there is no point adding local constants when the framework already names them.

The same bare 0 toast duration appears in ToastRunnable for "Saved" and "Removed" and in AdapterActionRunnable for "Removed", so I update those together. Other places may use literal flags as well and still need a look. The setColorSchemeParams call ends in a stray .build() whose result is thrown away. I leave it alone here. Since nothing changes at runtime, a compile plus a quick check that dark mode still gets the dark toolbar is enough.